ProductsActivity refers to its views as noInternetView, rvProducts, srlProducts and backButton, but ProductsActivityBinding only exposes tvEmptyView, rvPurchases, srlPurchases and ivBack. The screen should build and work again under the names the activity uses, without breaking code that still uses the existing field names.

Today ProductsActivityBinding has fields named after the layout ids (ivBack, rvPurchases, srlPurchases, tvEmptyView), all set in the private constructor. ProductsActivity is switching to noInternetView, rvProducts, srlProducts and backButton. It uses them to show the empty view and hide the list, to attach the refresh listener, to set up the RecyclerView, and to close the screen from the back button. None of those fields exist, so the activity does not compile. I could rename the existing fields, but other code probably still reads rvPurchases or ivBack, and that would still need a look.

So I keep the existing fields and add four extra final fields that point at the same view instances. I set them in the constructor from the same arguments. Each pair of names then always refers to one object, and nothing else in bind() has to change. A test should check that binding.rvProducts is the same object as binding.rvPurchases, and likewise for each of the other three pairs.